A takeaway order whose call number is blank shows an empty label in the takeaway drawer instead of its note. The walk-in call number lookup returns nothing even when the note has text. A blank call number should behave like a missing one, so the note is used.

Right now both `takeawayDrawer` and `walkInCallNo` use `callNo ?: notes`. An empty or whitespace call number is non-null, so it wins over the note. In the drawer that gives the `TakeawayOrder` an empty label. In `walkInCallNo` the chosen blank value then fails the `isNotBlank` check, so the function returns null even when the note has text. The existing comment even describes this. The fix is to treat a blank `callNo` as absent before falling back, using `takeIf { isNotBlank() }` on the call number in both places.

In `walkInCallNo` I also keep checking the note for blankness, so the result is still null when both fields are blank or null. In the drawer I only filter the call number. The note passes through as before, which may still be blank or null. The null-session and non-takeaway-table early returns stay as they are, and I'll replace the outdated comment.

Tests should cover: a blank callNo with a non-blank note gives the note in both functions; a non-blank callNo still wins; and both blank gives null from `walkInCallNo`.